The request detail screen lays out each name on a request with its own name row, separate from the row the add-request flow uses for the same data. Maintaining two rows for one record is redundant as the request screens are reorganised. The detail screen should show names with the add-request flow's row, looking and behaving as before.

Right now the holder inside RequestFragment keeps a List<RequestNameView> nameViews. For each RecordRequestName it calls RequestNameView.inflate(inflater, namesWrapper, false), then setName(name), and adds the row to namesWrapper. The request package is being reshaped around new map, result and volunteer views. RequestNameView covers the same ground as AddRequestNameView in the AddRequest subpackage, so I am switching to that one instead of keeping both.

The swap is small. I import AddRequestNameView, retype nameViews, and inflate that class in the loop. I still need to confirm that AddRequestNameView has the same static inflate(inflater, parent, attach) signature and a setName that takes a RecordRequestName. If it carries edit or delete controls for the add flow, those probably need hiding here, which needs a look. Anything else still referencing RequestNameView has to move too before that class can go. A test should check that one row appears per name and shows that name's data.